The injectable fragment base classes build Hilt's fragment context wrapper by calling the wrapper class's constructor directly and storing it in a field typed to that concrete internal class. This ties our code to a Hilt internal that the library does not present as its entry point, so it probably breaks when Hilt is updated. These fragments should get their wrapper the way Hilt supports. getContext, the re-attach check and the cloned layout inflater must behave as they do today.

Right now InjectableFragment creates its wrapper in two places. initComponentManager builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() the first time only, and reads the FragmentGetContextFix flag at the same time. onGetLayoutInflater builds a separate wrapper around the inflater on every call and clones the inflater into it. The componentManager2 field, and the local copy onAttach reads, are typed to that concrete class.

The cause is that we depend on the constructor and type of a Hilt internal. FragmentComponentManager offers createContextWrapper for this, so I'll build both wrappers through it. That method hands back a plain ContextWrapper, so componentManager2 and the onAttach local become ContextWrapper as well. I don't want to keep the concrete type and cast the factory's result, because that would tie us to the same internal we are trying to drop. The lazy creation, the injectionReady read and the per-call inflater wrapper all keep their current shape.

With the narrower type, the onAttach check that compares the wrapper's activity against the attaching activity still needs a look. It must still work when it only has a ContextWrapper to read from. The ViewComponentManager import may end up unused. The other Hilt fragment bases (BaseInjectedFragment, InjectedStoryFragment, HiltFragmentBase, ProductHiltBaseFragment) need the same switch so none of them still construct the class directly. A test should pin three things: getContext returns the same wrapper on repeated calls; attaching to the same activity again passes the check while a different activity fails it; and the inflater's context is a fresh wrapper, not componentManager2.